The movie categories screen has nothing to render: there is no composable that lists the categories from the home view model, so opening the screen gives no usable list and back has no handler there. It should show a "Chargement…" message until the view model's state is ready, then one clickable line per category. Picking a line passes that category to the click callback, and back goes to the back callback. The home screen's category rows and the two-list sections need the same clickable line per item, so the rendering should be shared rather than copied.

ComposeHelpers already has the building blocks I need. One helper wraps content in a clickable surface by calling v1.M0_2.a with a lambda content made through P.c_2.c, and always passes the enabled flag as true. There are also line and centeredMessage helpers. What is missing is anything that turns a list of items into clickable lines, and a category screen that reads the home view model. Callers that want categories, or a row of a category's movies, have nothing to call.

The same need shows up in several places. The category list stacks lines vertically. The home category row lays them out horizontally under a title. The section lists show one or two lists depending on an expanded flag. Writing a loop in each would copy the label logic and the click wiring each time. So I'll write one public static itemLines that takes the items, a Function1 for clicks, a measure policy and a modifier. Callers choose the layout by passing either Columns.measurePolicy with Arrangement.Top or Rows.measurePolicy with Arrangement.Start. Inside, it reads the typography once, opens a Layouts.node with material.Nodes.orEmpty(modifier), and for each item wraps a line in bodyLarge in the clickable surface. The click invokes onClick with the item itself, not its label, so callers get back the Category or Movie they passed in. The label depends on the item: a Category gives getCategoryName, a Movie gives getName, and anything else gives String.valueOf. That last case also turns a null item into the text "null" instead of throwing.

The category list takes a column count, focus and selection callbacks, and a paging callback. A focus-aware lazy grid would honour them, but nothing here measures, scrolls or tracks focus, so I'll accept those parameters and not use them, and say so in the doc comment. It stays a plain column of itemLines inside a restart group whose update block re-invokes it with H.d_2.W(changed | 1), the same pattern the file already uses. The screen registers an always-enabled BackHandler that calls onBackPressed and collects viewModel.uiState through b1.g_2.B. When the state is a ReadyState, it passes the categoryList to the list, with a null modifier and a null paging callback. Any other state shows centeredMessage("Chargement…").

For edge cases: an empty list produces an empty node and no lines, which is fine. The content group key is text.hashCode(), so two items with the same label share a key. Their content is the same, so it probably does no harm, but it is worth keeping in mind. Before the state is ready the user sees only the loading text, and back still works because the handler is registered before the state branch.

Other code has to follow. The new category row renderer, the section list and the section rows should call itemLines, each with its own layout policy. Whatever navigates to the category screen still needs a check that it passes the view model and callbacks in this parameter order.

A test should check that a non-ready state shows the loading text and a ready state shows one line per category with its name. Clicking a line should deliver that exact Category object to onCategoryClick. A Movie should render its name and any other value its String.valueOf. Back should call onBackPressed. Changing the column count should leave the rendering unchanged.